Several adapter classes carry misspelled or unclear local, field and parameter names, such as `infalInflater`, `inflter`, `categoryDetails1`, `catalogTextt` and `tempArr`. These make the code harder to read and search. The names should be clear, correctly spelled and consistent across the adapters, and no behaviour should change.

In the drawer's expandable list adapter, both the group view and the child view obtain a `LayoutInflater` from the context's system service when `convertView` is null. Each time the local is called `infalInflater`. It then inflates the header or child layout with a null root. The name is only a misspelling, so I am renaming it to `inflater` in both methods. I am leaving the logic alone, including the null root passed to `inflate`. Changing how views are inflated or recycled is a separate concern, and a name-only cleanup should not carry any risk of altering layout parameters.

Since the variable is method-local, there is nothing outside each method to update. The same kind of cleanup is happening in the other adapters. There I fix constructor parameter names that differed from their fields only by stray suffixes, the `inflter` field, and locals like `getSpecialPriceforcatlog`. In each case I need to rename every use, so that a constructor assignment does not end up assigning a parameter to itself. A behavioural test adds little here. Compiling the project and checking that the drawer still inflates its header and child rows is enough.